Values written through the md bridge's setPrefs should not sit in the underlying property store as plain text. Reading the raw stored entry must not give back the value, while getPrefs keeps returning the original. All preference storage should behave this way consistently.

Today the test for setPrefs, getPrefs and removePrefs only checks round trips through the bridge. The check that raw storage differs from the plain value lives in a separate CacheManager-level test in UtilitiesTest, through PropertyCache.getRawString. That guarantees nothing about what setPrefs actually writes. I want the guarantee at the level callers use: after setPrefs with key "t4k1" and value "v1", PropertyCache.getRawString on driver.app for "t4k1" must not equal "v1", and getPrefs must still return "v1". So the encode-on-write and decode-on-read path has to sit under the bridge handlers. Probably CacheManager is folded into or replaced by that path, which would explain dropping the standalone cache test and its import.

The path-resolution assertions on PathUtil.resolveUrl are also going away in UtilitiesTest. That helper probably changes or disappears alongside this, and its callers still need a look. Existing behaviour should hold: setPrefs with null arguments still returns "". Removing one key still leaves the others readable, and clearing everything still works once the stored form is no longer plain.